The refuel repository is hard to read because its local names say nothing about what they hold. There is a list called files_list, two unrelated variables both called temp (one holds collected refuels, the other a parent directory), and a comparator named ReverseOrderComparator that carries a type parameter it never uses. I want these renamed so each name states its purpose and the newest-first ordering is obvious at the call site. Behaviour must stay exactly as it is.

Loading reads each refuel file, skips any that fail to parse, and sorts what is left. Right now the list from ArraysKt.toList is called files_list, which breaks Java camelCase. The parsed refuels pile up in a collection called temp, and the result of CollectionsKt.sortedWith is ordered by ReverseOrderComparator<Refuel>. That class declares a generic T it never uses, because it implements Comparator<Refuel> directly. Its doc comment already says what it really does: newest first, with refuels that have a null date going to the end. The save path reuses the name temp for file.getParentFile() just before mkdirs, so the same vague name means two different things in one class. I'll rename these to fileList, refuels and parent. I'll also rename the comparator to NewestFirstComparator and drop the useless type parameter, so the sort call reads as what it does.

This is a pure rename. The compare body, the null checks and the skip-bad-files logic stay untouched. The comparator is private static, so nothing outside the class can refer to it, and the one construction site is the sortedWith call. Existing tests for ordering probably still pass unchanged. If there isn't one already, a test should check newest-first order with null-dated refuels last, and that an unparseable file is skipped.